On the doctor selection screen (and the department-doctor selection screen), tapping the search button opens the search bar, but the keyboard doesn't reliably appear. Closing the search can pop the keyboard up instead of hiding it, because the "hide" helper really toggles the keyboard. Sorting by name and then by level (or the reverse) leaves both sorts marked as requested. Closing search also re-runs the whole resume logic. Search should open with the keyboard shown, close with it hidden, and only one sort should be active at a time.

Right now hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS whenever imm.isActive(). That flips whatever state the keyboard is in, so the result depends on whether it was already up. The search-open branch makes it worse: it requests focus on searchEditText and then calls hideSoftKeyboard. Whether that shows or hides the keyboard is down to chance. I'll make hideSoftKeyboard actually hide, using hideSoftInputFromWindow with the decor view's window token, so it works whichever view holds focus. For opening, I'll call showSoftInput on searchEditText with SHOW_IMPLICIT right after requestFocus. I'm not adding a separate show helper, because this is the only call site. The department-doctor activity has the same toggle-based hideKeyboard and the same open-search sequence, so it gets the same fix.

The close-search branch also calls onResume() directly. Calling lifecycle methods by hand is wrong, and it probably reloads or resets the list for no reason. I'll drop it, though whatever it was refreshing still needs a check. In the sort handlers, the name branch sets nameSortRequested but never clears levelSortRequested, and the level branch has the same gap. Each branch should clear the other flag so only one sort is active.

Tests should check that the keyboard is visible after opening search and hidden after closing it, whatever its state was before. They should also check that after a name sort followed by a level sort, only levelSortRequested is true.